The presenter that saves the daily step target, along with the other presenters and fragments that call the server, depends on helper classes with unreadable short names such as FmW, RHB and oFP, and methods such as XR(), kE() and xs(). A reader cannot tell from the call site what gets the current user, what unwraps a response, or what switches threads. The helpers should have descriptive names across the codebase, and behaviour should stay exactly as it is.

Right now updateTargetStep builds an UpdateRequest with the uuid from FmW.XR().kE(). It sends the request through PlainModel().api().update and composes it with oFP.xs() and then RHB.iL().xs(). On success it stores the returned UserInfo through FmW.XR().setUser, posts EventChangeStepTarget through jYyU, and dismisses the dialog if the view is an eHo. Judging by how the calls are used, FmW is the holder of the current user and kE() returns its UserInfo. oFP.xs() probably unwraps the response envelope, and RHB.iL().xs() probably moves the work to io and delivers it on the main thread. So I plan to call them CurrentUser with getInstance() and getUserInfo(), ResponseTransformer.unwrap(), and SchedulerTransformer.create().ioToMain().

This is a pure rename, not a wrapper layer. Leaving the old names as aliases would keep both spellings alive. The same helpers appear in IConfigPresenter, BaseRedBagFragment, RandomTaskPresenter, IGetMoneyRecordPresenter and more, so every caller has to move together. Comments that name the old calls, such as the one in IGetMoneyRecordPresenter, need updating too. Names I'm not sure about yet (eHo, jYyU, oPz, loF, Uce, PfE) stay as they are for now rather than getting a guessed name. The call order and generic parameters must not change. A test should check that updateTargetStep still sends the current user's uuid with the target step, stores the returned user, posts the event with that same step, and dismisses the dialog. Beyond that, the project just needs to compile.